The mistake list loader behind the "my mistakes" screen no longer fits the current MyMistakeTwoActivity and SelfAnswerBean. The activity's button for deleting or clearing the list is now reached under a different accessor. The parsed user answer info is typed as SelfAnswerBean.UserAnswerInfo rather than raw maps. Some per-answer getters have also changed. The page should keep working as before: the tab title shows its count, the delete button shows or hides per tab, and tapping it asks for confirmation. Code that holds only a loader also needs a way to reach its activity.

Today the loader reads the "data" map from the JSON result and runs it through ExamAnswerParser.buildAnswerData. It casts "userInfo" to a list of raw Maps and "answerData" to a list of SelfAnswerBean. It then passes both into buildPyList and casts "listInfo" to UserPyBean.UserPyBeanItem. After that it sets the title to the tab name plus the integer count, and it drives the delete button through activity16.getDeleteButton(). Further down, when it builds the items, it reads getUserAnswerInfo().getAnswerText() and getErrorNum() from each answer.

Those names no longer match what the activity and bean expose. The related observers for the random test and measurement screens are being moved onto the activity's current view accessors in the same way: getSuijimenuList instead of getRandomRealList, and getMeaRight instead of getCorrectCountView. On this screen the control that used to come from getDeleteButton is now getLiftSort(). So I am aligning the loader with the existing API rather than adding aliases back onto the activity. Keeping two names for the same view would hide which name is real, and every other caller is already moving over.

For the parsed data, I type userInfo and the "listInfo" result as List<SelfAnswerBean.UserAnswerInfo>. That matches the nested type that getUserAnswerInfo() already returns. The casts are still unchecked, so I still need to look at what buildAnswerData and buildPyList actually put under those keys. If either still produces maps or UserPyBean items, the mistake shows up later as a ClassCastException when elements are read, not at the cast itself. The rightAnswer value now comes from getUserAnswer() on the answer info. errorNum now comes from getSbjIdValue(). The meaning of that getter is unclear from its name, so I need to confirm in SelfAnswerBean that it really carries the error count before relying on it.

The visibility logic keeps its shape, and only the accessor changes. Inside that logic, a count of 0 hides the button and anything else shows it. The later block then overrides that. The button stays hidden on the error-prone and hot-spot tabs and becomes visible on every other tab, even when the count is 0. The click listener is attached to the same view. It still calls showConfirmDialog(1) on the mistake tab and takes the collect branch on the collect tab. The count conversion from the JSON double, for example 12.0 to 12, is unchanged. So is the rule that answers is replaced per tab, so deletes act on the visible page.

I also add a public static getActivity(MistakeListLoader) that returns activity16. The observers already reach their activity through a static presenter accessor, as in RandomTestPresenter.getActivity(owner) and MeasurementPresenter.getActivity(fragment). A matching accessor lets any observer or helper working with this loader follow the same pattern. Other callers of getDeleteButton, getAnswerText or getErrorNum elsewhere in the project probably need the same renames, and I should search for them.

A test should load each of the four tabs with a count of 0 and with a non-zero count. It should check that the title reads the tab name followed by the count in parentheses. It should check that getLiftSort() is GONE on the error-prone and hot-spot tabs and VISIBLE on the others, including at count 0. Finally, it should check that tapping the button on the mistake tab opens the confirm dialog, and that each item receives the user answer and the value from getSbjIdValue.